The layer-adjustment, project and adjustment-lookup types that the editor controller depends on are getting a consistent set of method names across the editor. The controller still calls them by their old names: the highlight texture setters, the basic and blur option-pair setters, the size and selective option setters, the colorize color setter, the tone level setter, the adjustments lookup by option type, and the project's cutout-mask-saved flag. It needs to call the current names so the editor builds again. Every control should keep acting on the same adjustment and committing it as it does now.

Each setter in EditorController follows one pattern. It takes the selected LayerItem, does nothing if there is none, changes one adjustment object on the layer, and passes that object to commitLayerEdit. Elsewhere, the project's cutout-mask flag is cleared before an async PNG save of the mask and set again in the DoneCallback. This happens both in the cache branch of the cutout setter and in the onLoaded handler of the overlay loader. resetOption looks up a BaseEditor in layerItem.adjustments by option type, resets it and commits it. None of that flow needs to change. The only problem is that the methods it calls are being renamed on the other side, so the controller has to follow.

The mapping is mostly mechanical. setOptionPair on the basic and blur adjustments becomes setValue with the same three arguments. setOption on the size and selective adjustments becomes setOptionValue. On colorize, setColor becomes setValue, which matches the existing sharpen call in the same method. setLevel on tone becomes applyLevel. The adjustments lookup moves from find to get, and setCutoutMaskSaved on the project becomes setMaskInitialized. The one spot I have to read closely is the highlight setter. Today the true branch calls setAlternateTexture and the false branch calls setTexture. Under the new names these become setColor1 and setColor2. I have to keep the branch order exactly as it is, true to setColor1 and false to setColor2. Swapping them would quietly send the control to the wrong slot. I should confirm in the highlight type that setColor1 is really the successor of setAlternateTexture and not of setTexture, because the numbering alone doesn't prove it.

I could leave the old names in place as deprecated aliases and skip touching the controller. But the other call sites, such as VideoExportFragment moving from getSource to getPlaybackUri, are being updated directly. Aliases would leave two names for one operation and invite drift. Renaming the call sites keeps a single vocabulary.

A few behaviours have to survive as they are. setLevels still calls bumpLayerCounter after committing, which its own comment calls out as the exception, and I'm not changing that. The colorize and sharpen branches still depend on whether the option type is COLORIFY. resetOption still checks the looked-up editor for null before calling reset. That matters if get returns null for an option type the layer has no adjustment for, which I should check rather than assume, since a map-style get might behave differently from the old find. In both mask-saving spots the false-before-save, true-in-callback order stays the same. The path computation still calls getProjectId on getProject after the null guard, and I'm leaving that untouched.

Beyond this class, anything else that calls these methods under their old names, or reads the mask flag through an old getter, will probably need the same treatment. A project-wide search for each old identifier should turn those up. Any code that loads a saved project and reads the mask flag should also be checked, to confirm it uses the same renamed accessor.

For tests, the main goal is to pin down that routing didn't change. For each controller setter with a selected layer, the expected adjustment object should receive the value and be the one passed to commitLayerEdit. The highlight test should assert which colour slot each boolean writes to. The levels test should assert the counter increments. resetOption should reset and commit the matching editor and do nothing when none is found. The mask test should see the flag false right after the save starts and true once the callback runs.